When the product properties screen opens with several product ids, it should show the first product's title and one spec button per product, labelled with that product's spec. Today this multi-product case does not display that way, so shoppers cannot pick between variants.

The setup of the properties activity binds txtguige, img_Picture and btnback with findViewById. It never binds the two row layouts, linearlayout_01 and linearlayout_02, or the spec buttons btn1 through btn8. The requests run one at a time: each success bumps nIndex and sends the next id. Whatever code fills the buttons after each response is probably working with fields that are still null. That would break the screen as soon as a second product id is passed. I'll bind all ten views in the same place as the other views, so they are ready before the first response arrives. Looking them up inside the callback would repeat that work on every response and spread view setup across two places.

The test should open the screen with NID "200", All_proudctId "1&2" and an empty ProductCategoryModel. It waits until btn2 is shown, which proves the second request finished. Then it checks the first product's title together with both button texts, "500g" and "1kg". A single id, and the upper limit of eight buttons, still need a look later.